Form values that carry a phone-number format need to keep surviving being saved and restored through a Parcel after the phone-number and contact utilities move to Kotlin. The forms code has to build against the new APIs without changing the parcelled data layout.

When `FormString` is rebuilt from a Parcel, it reads three things in order. First the string. Then an int flag, and only when that flag is nonzero does it read a `PhoneNumber.Format` through `PhoneNumber.Format.CREATOR`. Last comes the visibility int. `PhoneNumber.Format` is probably becoming a `@Parcelize` class now. If so, its `CREATOR` is generated by the compiler and cannot be referenced from Kotlin source, so this line stops compiling.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would break the layout unless the writer changes as well. Getting the creator through kotlinx.parcelize's `parcelableCreator` and calling `createFromParcel` reads exactly the same bytes as before. I still need to check that the matching `writeToParcel` writes the format inline after the flag, not with `writeParcelable`.

The other call sites change with this. `ContactUtil.makeNewContact` becomes a top-level `makeNewContact`, and the radio definition's `icons` argument becomes `images`. A round-trip test should cover a null format and a non-null format, each with visibility true and false, and check that every field comes back unchanged.